Editing an own invoice (nota fiscal própria) that is already saved does not work end to end. A user opens a saved invoice, puts it in edit, selects one of its items in the item panel, changes that item's unit value and confirms. Saving the invoice again should then succeed. The item's value, ICMS, PIS and COFINS, and the invoice's total and ICMS should all be stored with the new figures. Instead, saving after such an edit is expected to fail, so an issued invoice cannot be corrected. The screen test should cover this path, not only creating an invoice.

Today the screen test for the own-invoice frame stops at the edit button. It creates an invoice for a client with two items typed in the item panel and checks the computed total and taxes. It saves the invoice, reloads it through a fresh session, finds it with the finder, enters edit state and then just clicks cancel. So nothing exercises changing an item on an invoice that Hibernate has loaded. That is exactly where corrections happen in practice.

When a loaded item is edited and confirmed, the item panel probably rebuilds the item's grade quantities and sets a brand-new list on the item, as the comment I intend to write says ("its grades are built anew on the loaded item"). If that association has orphan removal, Hibernate rejects the flush. The loaded collection it tracks is no longer referenced by the entity, and it will not accept a different list in its place. The new-invoice path never notices, because a transient item's list is a plain list.

One fix the code suggests is to stop the panel from assigning a new list and make it mutate the existing one. But the setter is the common funnel: other screens and services probably assign lists the same way. So I would rather make the setters of orphan-removal lists in the model tolerant. If the current value is a Hibernate PersistentCollection and the new value is a different object, the setter clears the loaded list, adds the given items and keeps the same instance. Otherwise it takes the given list as is. The edge cases are the same instance passed back, which must not be cleared, since clearing it would empty what we are about to add, and a null new list, which should leave the loaded list empty rather than fail. I'll put this in a small package-private helper beside the entities, and which setters need it still needs a look at the mappings.

For the test, I'll switch the products to GELADEIRA and FOGAO, with 4 × 125,50 and 1 × 80,00. Those values make the rounding visible. The totals are 502 and 80, giving 582. ICMS at 18% is 90.36 and 14.4, giving 104.76. PIS comes to 8.28 and 1.32, and COFINS to 38.15 and 6.08. After the edit, FOGAO goes to 90,00 and the expected figures become 16.2, 1.49 and 6.84. The invoice total becomes 592 and its ICMS 106.56. GELADEIRA must come back unchanged, which shows that the untouched item survives the list handling.

Driving the edit needs care. I locate FOGAO's row by finding, in the table's objects, the item from the reloaded invoice whose product is the second product, and select that row. Then I call the bar's edit action, type 90,00 into txtValorUnitario and wait for idle. I confirm through invokeLater, because the confirm may open a modal dialog and must not block the test thread. Before saving, I assert that the screen's total shows 592.

Finally, I reset the session and load the invoice again by its identifier. I compare the sorted item summaries (product, quantity, value, ICMS, PIS, COFINS) and the stored total and ICMS against the new figures. That pins down both that the save no longer fails and that the recalculated values actually reach the database. The class comment should also say the test now edits an item's unit value and saves again.